Interstitial ads depend on an internal Google Mobile Ads class with an unclear name (`um`) and on an in-project loader wrapper, and they are shown through an equally unclear method `b`. Code like this breaks whenever the SDK changes its internals. Interstitials should be loaded, handed to their screens and shown using the public Google Mobile Ads interstitial API, with the same behaviour for each screen.

Right now `InterstitialCallback` implements `InterstitialLoader.Callback` and receives a `um` in `onAdLoaded`. For kind 0 it stores the ad in `ChiTietActivity.interstitialAd`, for kind 2 in `MainActivity2.interstitialAd`, and for kind 3 it shows the ad at once with `ad.b(activity)`. The problem is the reliance on the SDK's `internal.ads` package, which is not a stable surface. I could keep the wrapper and only retype the ad, but the wrapper would still exist only to bridge to internals. Extending `InterstitialAdLoadCallback` directly removes that layer, and `onAdLoaded(InterstitialAd)` plus `show(activity)` map one-to-one onto the current switch. Probably no failure override is needed: without one the field just stays null, as it does today before loading finishes.

Other code has to follow. The `interstitialAd` fields in `ChiTietActivity` and `MainActivity2` become `InterstitialAd`. The `b(this)` calls become `show(this)`. Every `InterstitialLoader.load` call becomes `InterstitialAd.load`, including both in `VanKhanActivity`, and `MobileAds.a` becomes `MobileAds.initialize`. I still need to confirm that `AdsInitListener` fits the listener type `initialize` expects, and that `InterstitialLoader` is then unused. A test should check that kinds 0 and 2 store the exact loaded object and that kind 3 calls `show` with the activity.